The model classes, starting with RecentFile, do their null checks and field equality through the unclearly named helpers l4.i.e and l4.i.a. That makes the code hard to read and review. They should use the standard Kotlin runtime null-check and equality helpers, with no change in behaviour.

RecentFile's constructor calls l4.i.e("nazwa", name) to reject a null name. Its equals compares uri and name through l4.i.a before it checks timestamp. From how they are used, l4.i.e is probably a parameter null check and l4.i.a a null-safe equals, but the names say nothing. I want to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which are what these calls most likely mean. The one trap is argument order. l4.i.e takes the label first, while checkNotNullParameter takes the value first and then "nazwa". Swapping them by mistake would still compile, because both arguments are strings.

The same swap has to happen in the sibling classes, such as FormField, FileVersion, Signature, LineAnnotation, PageRemoved and StringMatchPredicate. Each one needs the import. Comments that mention l4.i.a need updating too. Tests should pin down three things. A null name is rejected with the label "nazwa". Two RecentFile instances whose uri is null still compare equal. A differing name makes them unequal.